View lookups across the app's adapters and view holders refer to view ids through a `ViewIds` nested class on the generated `R` class, either as `R.ViewIds.x` or via `import com.callevik.android.R.ViewIds`. The standard place Android puts layout id constants is `R.id`, and code elsewhere already imports `R` for layouts. We want every `findViewById` call in these holders and adapters to reference ids the standard way, so the code matches normal Android conventions and builds against the usual generated resources. The lookups themselves, and which views they find, should not change.

Right now this report view holder imports `com.callevik.android.R.ViewIds` and its constructor resolves fourteen views through it: `titleHeaderForReportTextView`, `noDataAvailableTextView`, `reportTableView`, the bar, pie and line charts, the containers, the flexbox legend, the indicator scroll view and the two vertical text views. The same pattern appears in `ReportTableAdapter`, which imports both `R` and `R.ViewIds` and uses the latter in `onCreateCornerView` and `MyCellViewHolder`, and in several other adapters that write `R.ViewIds.something` inline. It is unclear why a `ViewIds` alias exists at all; Android's resource compiler puts view ids under `R.id`, and that is what the rest of the code base probably expects.

The fix is mechanical: point every lookup at `R.id` with the same field name. In this file I swap the `ViewIds` import for a plain `import com.callevik.android.R;` and rewrite each call. I considered keeping the nested import and only changing one place, but that leaves two spellings for the same ids, and once `ViewIds` goes away any leftover reference stops compiling. Doing a full sweep is cleaner than a static import of `R.id.*`, which would hide where the constants come from. In `ReportTableAdapter` `R` is already imported, so only the `ViewIds` import goes.

Nothing about behaviour should shift. The comment here notes that `findViewById` returns null when the inflated layout lacks an id, so any of these fields may be null; that stays true, and I don't touch `setIsRecyclable(false)` or the rest of the constructor. What I do need to check is that every name used under `ViewIds` actually exists as an `@+id` in the layouts, including oddly spelled ones like `textviewForSearchaleKey`, `assignee_ImgVw` and `search_barcode`, since a mismatch becomes a compile error. More files than the adapters listed probably use `ViewIds` too, so I'll search the whole project for both the import and the inline form before declaring it done.

For verification, a successful compile is the main proof. Beyond that, an instrumentation or Robolectric test that inflates the report item layout and constructs the holder should confirm the title text view and chart fields resolve to non-null views for layouts that declare them, and the table adapter's corner view should still find `tableViewCellTextView` and `cellContainerLayout`.